The dialog that asks regular users to open a Unicom 5G smart card is a class named td0, with setters named e, f and g. In LtLoadAppletActivity it is impossible to tell which callback does what. Give the class and its callback setters descriptive names so the activity's wiring reads clearly. Behaviour stays the same.

Today LtLoadAppletActivity keeps its open-card dialog in a field of type td0. It builds it with new td0(this), then calls e(showOpenCardIntro), f(openWebView) and g(dismissOpenCardAndFinish). Inside the dialog, e sets positiveAction, g sets negativeAction, and f sets neutralAction, which the comment there calls viewing common questions. The negative button text is "关闭". So e is the learn-more action, f is the FAQ action, and g is the close action. I rename the class to LtOpenCardDialog and the setters to setLearnMoreAction, setFaqAction and setCloseAction. This matches the Lt-prefixed naming of the other dialogs here, such as LtAgreementDialog and LtInstallProgressDialog.

This is a pure rename. The activity needs the new import, field type, constructor and setter calls, with each callback staying on the same button. Any other references to td0 in the project probably need the same update, so a project-wide search is needed. A test would show that each button still runs its original callback.